Lazy initializers across the app are each built from their own small one-off class or inline lambda. In SectionTitleProvider, the title resource map is built through a dedicated SectionTitleMap class. These one-off classes should be consolidated onto the shared dispatch class, with the lazy values unchanged and still built on first access.

Right now SectionTitleProvider's constructor checks resourcesUtils and getCartUrlsUseCase for null and builds the cartUrls lazy from ProviderGetter with case 0. It builds titleResIds from a SectionTitleMap that holds this. Other classes are moving the same kind of lazy factory onto DispatchLambda, which takes the receiver and an integer case id. SizeFitState uses case 11 and FullScreenDialogFragment uses case 10. So here I construct DispatchLambda(this, 9) and add its import. The id has to be unique and must map to the same map-building logic that SectionTitleMap runs. That mapping lives inside DispatchLambda and still needs a check.

The receiver escapes before the constructor finishes, but that is already true with SectionTitleMap. The value is still deferred through e_2.Z0, so nothing reads it early. The c1 pair for INTERNAL_URL_JOBS stays as it is. Once no other code uses SectionTitleMap, it can probably be deleted. A test should check that the titleResIds contents stay the same and that they are only computed when first accessed.